The private-message tests change the stubbed message data and leave it changed. Sending a message adds to it, and opening a conversation marks messages read. A second run, or any test that comes after, starts from different data, so results depend on order and on earlier runs. Each test should leave the private-message data as it found it, so the suite can be run again and in any order.

Right now PrivateMessagesTest opens ScreatListActivity and ScreatMessageChatActivity against the stubbed backend. Some of its tests send messages or read conversations, and those changes stay in the "priMsgs" table. Nothing in the app's calls takes a sent message back or makes a read message unread again. I could try to undo each test's effect with app calls, but those calls don't exist. A conversation's relative time ("N分钟前") also can't be recreated by sending again. So the only way to reset is to restore the table directly.

I'll snapshot the table in a @Before with Msgs.rows("priMsgs"), keep it in a field, and write it back in an @After with Stub.put("priMsgs", found). Doing it in @After means it also runs when a test fails. That needs imports for JsonObject, Stub, After and Before. I still need to check that Msgs.rows returns copies rather than live objects that a test could mutate, or the restore would bring back the changed rows. A check worth keeping is that running the class twice, or running a single test after the others, gives the same results.